The word server's workspace and text document service getters build a brand-new service object every time they are called. Anything that asks the server for its services more than once, such as a test or a host that looks the service up per request, gets a different instance each time, even though there is only ever meant to be one. The server should hand back one stable workspace service and one stable text document service for its whole lifetime. Unused imports in the file should also go.

Right now getWorkspaceService and getTextDocumentService are expression-bodied overrides whose body is an anonymous object. Each call runs the object expression again, so each call allocates a fresh WorkspaceService or TextDocumentService. Behaviour stays mostly consistent only because the real state, the text field and the client, lives on WordServer and not inside the service objects. Still, identity is not stable. Any caller that keeps a reference, compares services, or would later add per-service state sees separate objects, and that is surprising for something the protocol treats as a single endpoint.

I'll move both anonymous objects into private vals on WordServer, created once with the server. The overrides then just return those fields. I considered lazy delegates, but the objects are cheap and only reach into text and client when a method actually runs, not at construction. Plain vals are enough, and construction order does not matter. A private property keeps its anonymous type inside the class, and the public getters still expose the interface types the overrides require. The hover and didOpen bodies stay as they are.

While I'm here, withContext and Either are no longer referenced, so I'll drop those imports. A test should call getTextDocumentService and getWorkspaceService twice each and assert that each pair is the same instance. It should also check that didOpen through one call followed by hover through another call still sees the opened text.